Opening the settings screen by its intent leaves it uninjected: the activity's `injected` flag stays false and its members never receive their dependencies from the activity component. Settings should come up resumed with its members injected, the same way the other DS screens do.

SettingsActivity creates its ActivityComponentManager lazily and exposes generatedComponent(). It also has an `injected` flag. But nothing hooks injection into the activity's startup. So when the screen is built from its intent, the flag is still false and any injected members are empty. CheatsActivity gets injected by registering a context-available listener in its init block. Settings needs the same kind of hook, so that injection runs as soon as the context is attached and before fragments or preferences touch those members.

I'll add an init block that calls addOnContextAvailableListener with an ActivityMemberInjector, passing 23 and this. The meaning of the 23 is unclear to me, and I should check that it matches this activity in the injector. Registering in init rather than in onCreate makes sure the listener is in place before the context becomes available.

A test should build SettingsActivity from its intent, then check that it reaches RESUMED and that `injected` reads true. The DS screens test already does this for Settings alongside the other screens.